Starting a slide show from the keyboard in the slide editor (F5 for the first slide, Shift+F5 for the current slide) does not pass the slide show the current zoom ratio or the document's file type. The menu and external-display paths are being updated to pass both, so the keyboard path would be the odd one out. The slide show should open the same way whichever way it is started. The gesture detector should also accept any editor activity as its context in show mode, and its mouse-versus-touch checks should use the standard Android mouse source constant.

The slide gesture detector builds an Intent for UxSlideShowActivity in two keyboard-handling places. Each one sets EXTRATYPE_SLIDESHOW to either the current-slide or first-slide value and then calls m_oSlideActivity.startActivityForResult with request code 10. The editor activity's own launch paths will both pass "ZOOMRATIO" from m_oCoreInterface.getCurrentZoomRatio() and "file_type" from m_nDocExtensionType, and the dual-monitor cases now share that path. So the slide show probably reads both extras. If the keyboard path leaves them out, a show started with F5 or Shift+F5 gets whatever default the show falls back to for zoom and document type, while the same show started from the menu does not.

The fix is to add the same two extras in both keyboard branches, using the same keys, right before startActivityForResult. I can get the zoom from m_oCoreInterface, as the activity does. I can't read the activity's m_nDocExtensionType field from here, so I'll use m_oSlideActivity.getDocExtensionType(). That getter needs a look to confirm it returns that same value. Both branches already go through m_oSlideActivity, which is only set when the edit mode is 3, so these paths don't bring in a new null risk. I could move the Intent building into a shared helper on the activity. That would touch more code than I need, though, and the activity has its own extra settings such as the display mode, so I'll keep the two puts inline and matching.

Next is the show-mode context. Today the constructor casts a_context to UxSlideEditorShowActivity whenever m_nEditMode isn't 3. That type is an empty abstract subclass of UxDocEditorBase. I'll type m_oSlideEditorShowActivity as UxDocEditorBase and cast to that instead. Then any editor activity can host the detector in show mode, and the dependency on that class goes away, along with its import. I need to check that nothing that uses the field calls something found only on the subclass. Since the subclass declares nothing, that should hold.

The mouse checks compare a_event.getSource() against MotionEvent.SOURCE_MOUSE in five places: the type 14 long-click, the long-click fallback, the popup on a base type 0 tap, the type 16 long-click, and the tap-lift popup for selections. The constant is defined on InputDevice, not on MotionEvent, so I'll import android.view.InputDevice and refer to it there.

I'll keep the exact != comparison. Changing it to a bitmask test would change which events count as mouse events, and that's outside this task. So touch taps still do a long-click or open the popup, and mouse clicks still skip both, with a right click opening the popup instead.

For tests, I'd send F5 and Shift+F5 key events in edit mode 3 and check the Intent that gets started. It should still carry the correct first-slide or current-slide value. "ZOOMRATIO" should equal the core's current zoom, and "file_type" should equal the document's extension type, matching what the menu path sends. Separately, I'd build the detector with an edit mode other than 3 and a plain UxDocEditorBase subclass as context, and check that it doesn't throw a ClassCastException. Finally, touch taps on object types 14 and 16 should still call performLongClick, and events whose source is InputDevice.SOURCE_MOUSE should not.